Auditing RelacionamentoGrade breaks on its many-to-many link to Grade, because Envers expects Grade to be audited too. Grade should not need an audit history. RelacionamentoGrade's own history should still be kept, with references to the current Grade rows.

RelacionamentoGrade is probably audited by Envers at the class level, since the Audited import is already there. Its getGrades association is a lazy ManyToMany to Grade, and Envers by default assumes the target of an audited relation is audited as well. If Grade carries no Audited annotation, Envers probably fails at startup, or it cannot resolve the related entities when it reads revisions. I could annotate Grade itself, but that adds audit tables and history for an entity nobody asked to version. Dropping auditing on the property with NotAudited would lose the link history altogether. Setting targetAuditMode to RelationTargetAuditMode.NOT_AUDITED keeps the join table audited while resolving Grade from its live table.

One edge case: a historical revision will show the current state of each Grade, or nothing if that Grade has since been deleted. Other audited entities that point at unaudited targets may need the same treatment, and the schema or migration for the audit join table still needs a check. A test should boot the persistence context, save and then change a RelacionamentoGrade with grades, and read a past revision through AuditReader without errors.